When the app runs against a local development server, geocoding requests still go out to the real external geocoding hosts, while everything else talks to the local server. The local server can answer geocoding too, so in that setup those calls should reach it as well. That keeps local development and testing self-contained and predictable.

The geocoder's OkHttp client in NetworkModule is built from getCommonOkHttpBuilder() with only a LoggingInterceptor and TorvovioUserAgent added. So whatever absolute URLs OsmGeoCoder builds are sent as-is to the public hosts, no matter which Config.CONFIG is active. When the config is a LocalConfig, the rest of the app points at API_ENDPOINT(). Geocoding is the odd one out.

I'll add an interceptor on this client that leaves the request alone unless Config.CONFIG is a LocalConfig. In that case it rewrites the URL to scheme http and to the host and port parsed from API_ENDPOINT() with HttpUrl.get. Path and query stay as they are, so the local server has to serve the same paths. Doing it in the client means the geocoder's URL-building code needs no change, and I avoid threading a base URL through it.

One edge case: the scheme is forced to http, so an https local endpoint would break. The local server's geocoding routes probably live in another file and still need a look. A test should check that under LocalConfig the host, port and scheme are replaced while path and query are kept, and that other configs pass through unchanged.